The player covers hard-code magic values. PlayerCompleteCover keys its saved state with the literal "key_show_complete" and switches on raw event codes -99016, -99015 and -99001. The shared key definitions even carry a note warning that renaming the value breaks this cover. Replace these literals with the library's named event constants and the project's shared key definition, so renames stay safe and the code says what each event means. Behaviour must not change.

Today PlayerCompleteCover reads and writes the group value under the string "key_show_complete" in two places: onCoverAttachedToWindow restores the cover, and setCompleteVisible stores the flag. onPlayerEvent matches on bare integers. -99016 shows the cover, and -99015 or -99001 hides it. The integers say nothing about which player events they are. The string duplicates a value already defined in PlayerKeys.DataKeys, so the two can drift apart, and a comment in PlayerKeys warns about exactly that.

I'll use OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE, PLAYER_EVENT_ON_VIDEO_RENDER_START and PLAYER_EVENT_ON_DATA_SOURCE_SET, and PlayerKeys.DataKeys.KEY_SHOW_COMPLETE for the group key. I'd rather reference the existing shared constants than add a private constant in the cover, because a private one would just move the duplication. The values must match exactly: -99016 has to be play-complete, and -99015 and -99001 have to be render-start and data-source-set. Otherwise hiding and showing silently shift to other events, so I'll check the library definitions. Other event codes must still fall through and be ignored.

With the literal gone, the comment in PlayerKeys about PlayerCompleteCover is out of date. It should instead point at the remaining literal use, "key_top_controller_enabled", which the player screens still write directly. PlayerControllerCover gets the same treatment: EventKey.INT_DATA and SERIALIZABLE_DATA, IPlayer.STATE_STARTED and STATE_PAUSED, and the event and data keys. A test should confirm that play-complete shows the cover and sets the flag true, that the two other events hide it and clear the flag, and that re-attaching with the flag true restores visibility.